Several fragments style their rounded "continue/accept" buttons by storing the drawable in a temporary local named `fondoBotonParticipar`. That name is misleading, since these are not participate buttons. The `Drawable` import exists only for that local. This is a tidy-up: the code should read plainly, and button styling must behave exactly as before.

In NotasProfesorFragment, the styling block for botonContinuar sets the text colour to white. It then fetches a rounded background from DrawableUtils.getDrawableRoundedButton(requireContext()), stores it in a local called fondoBotonParticipar, and passes it to setBackground. All of this sits inside a try/catch that only prints the stack trace. The local serves no purpose, and its name suggests a participate button, which is probably left over from copying the block. The same pattern appears in FinEventoFragment, FinAsistenciaAsistenteFragment and ReaperturaEventoFragment, so I am fixing all four together.

Renaming the local would also work. Inlining the call is simpler and also lets me drop the android.graphics.drawable.Drawable import, which nothing else in this file seems to use. The other fragments keep their GradientDrawable import. Behaviour does not change: the same call happens inside the same try block, so any exception is still caught. There is no new logic, so no test is needed. The build just has to compile with no unused-import warnings.